On the start page, the Down key does not reach every link. It skips the bookmarks panel's links and stops at the last link the screen shows, so the lower links such as "Clear typed addresses" and "About" cannot be reached by keypad. Down should walk through every link in page order, scrolling as needed, and the tests should exercise that path rather than forcing focus.

The lists tests currently work around a focus gap that their comments describe. They find the panel's link, or the "ClrAutocomplete" link, and call remove() on it to "focus it as Down would" before choosing or firing. The probable cause is twofold. The bookmarks panel is filled only after the page is shown, so its links are not in the layout Down navigates. A block that grows later does not make the page lay out again, so links below the visible area stay out of reach. The fix in the page code fills the panels when the page is shown complete and lays the page out again when a block changes size. Once that works, the workarounds are misleading and should go.

In the first test I start from the Bookmarks link and press Down twice. That passes History and lands on the panel's link, which I check with assertSame against the selected component. This pins down that the panel's link comes right after History in navigation order. For the second test, moving focus to "ClrAutocomplete" goes through a shared focusLink helper, which probably presses Down until that link is selected. That keeps the FIRE assertions the same but makes them depend on real navigation. A separate start-page test should check the whole Down sequence, that the page scrolls, and that "About" opens.